Every server address in the app is written as a fixed literal. That includes the brand-attachment image URLs in BeverageUtils, the reachability check target and the CMS strings base URL. Nothing can point these at a different server, such as a staging or test host, without editing source in many places. All outgoing server URLs should go through one shared place that can redirect them. By default they should keep the same addresses.

Right now getDefaultImageUrl, getLargeImageUrl, getThumbnailUrl and getWideImageUrl in BeverageUtils each build a string from the hardcoded attachments prefix, the id and a size suffix ("default", "1080x606", "264x264", "456x258"). They return it directly. The network reachability server and the CMS Retrofit baseUrl are literals too. Nothing sits between the literal and the caller that could swap the host. I want a single function that every address passes through, and I'll call it api.ServerUrls.url. I wrap each existing full URL in that call instead of splitting out a base-host constant. That keeps the change mechanical and keeps each literal readable at its call site. It works the same for Kotlin and Java callers, and the rewrite policy lives in one place.

The id is still appended unencoded, as the doc comment says, so url() must not encode or normalise the string. Otherwise image URLs would change shape. Retrofit requires a baseUrl ending in a slash, so any rewrite has to keep the trailing slash. Other literal URLs elsewhere in the project probably need the same wrapping. Tests should check that with no override each getter returns exactly the old string. With an override active, the host changes but the path and size suffix stay the same.